The location-permission helpers are being moved out of the generic util package into the presentation support extension package. App's page type should be set by plain property assignment, not a setter call. LocationPermissionFragment needs updating so it keeps compiling and behaves the same.

LocationPermissionFragment imports isAllowedGPSPermission and isAllowedLocationPermission from app.util. Those checks are being moved to shaker.bar.com.presentation.support.extension, so I will point the two imports at that package. showDialog stays in app.util and its import does not change. The page-view hook currently calls App.setPageType(it) inside a pageType?.let block. I will write App.pageType = it instead, which probably matches a change to how App exposes the page type. The null guard stays, so a null pageType still sends no event and leaves App's page type as it is. BaseActivity gets the same assignment change.

The migration is uneven in the other files. Some still import app.util.isAllowedGPSPermission or isAllowedLocationPermission. I still need to check whether both packages define these functions during the move, or whether those imports break. No behaviour should change, so a compile check is enough. A test could confirm that a non-null pageType updates App.pageType and a null one does not.